On the structure filter screen, receiving the tag list again makes the tags appear duplicated. Clearing one index type from the filter also seems to drop the other still-selected indices instead of keeping them. Both should show only the current, correct state.

When a `StructureEvents.TagListReceived` event arrives, the handler appends `event.list` to `tagsList` without emptying it first. Any repeat delivery, such as a reload or refetch, therefore stacks a second copy of every tag before `syncFilter()` runs. The fix is to clear `tagsList` before adding, so it mirrors the latest list exactly, just as `tagsEditDialog.setTagList` already replaces its own list.

In the cross-filter branch, the code strips entries of `indexType` from `savedFilterIndices`, then clears `selectedIndexes` and refills it from `savedFilterIndices`. If those two names probably refer to the same list object, the clear also wipes the source, and the selection ends up empty. I need to check where they are assigned. Snapshotting the remaining indices into a new list before clearing works whether or not they alias, and it is cheaper than untangling the references. A test should cover two things: delivering the tag event twice gives no duplicates, and removing one index type keeps the indices of the other types selected.